When a set-to-null request targets a non-nullable type, BaseSetToNullValueHandler returns an empty compound command. That command cannot execute, so callers that filter on canExecute() drop it. It should behave like the non-writable case and yield a no-op that callers keep.

Right now the handler looks up the format handler for the target's type protocol and base format. If isNullable reports false, it returns `command`, the compound it has started, while it is still empty. An empty CompoundCommand reports that it cannot execute, so any caller that filters on canExecute() silently discards it. A non-writable target gets IdentityCommand instead, so the two "nothing to do" paths behave differently for no good reason.

Returning IdentityCommand.INSTANCE for the non-nullable case gives both paths the same result: an executable no-op. I prefer that to appending something to the compound just to make it executable. I also need to update the comment so it no longer describes the empty-compound behaviour. I should check that IdentityCommand is already imported in this file. The nullable path, where the format is reset and then the value is set to null, stays unchanged. A test should pin down that a non-nullable target yields IdentityCommand and that canExecute() returns true for it.